Several places in the timer screen and the splash screen pass bare integer literals to Android APIs. The `AppData` preferences are opened with a mode of `0`, and the turn-on and turn-off time fields get an input type of `0`. The code works, but a reader has to know what those zeros mean, and linters flag them as magic numbers. The goal is for these calls to use the framework's named constants, so that their intent is obvious. Runtime behaviour should stay exactly the same.

Today `TimerActivity` reads and writes the "mac_used" entry through `getSharedPreferences(section, 0)` in two places. `SplashActivity` does the same thing in `LoadMac` and `SetMac`. In `TimerActivity`'s setup, `Turn_on_Time_Text` and `Turn_off_Time_Text` call `setInputType(0)`, which probably keeps the soft keyboard from opening for the time fields, since the hour and minute come from a Calendar and likely a picker. The problem is readability only. A literal 0 says nothing about whether a private file mode or a "no input" type is meant.

The framework constants `MODE_PRIVATE` and `InputType.TYPE_NULL` both have the value 0, so swapping them in changes nothing at runtime. `MODE_PRIVATE` is inherited from Context, so Activity subclasses can use it without an import. `InputType` needs `android.text.InputType` imported in `TimerActivity`. I'm keeping the preferences calls as they are, not folding the repeated load/save code into a helper. The duplication is real, but restructuring goes beyond making the constants explicit. The section name "AppData" and the key "mac_used" stay unchanged in both activities, so previously stored MAC addresses remain readable.

All four preferences call sites across the two activities need the same edit so the style stays consistent. Any other `getSharedPreferences(..., 0)` or `setInputType(0)` elsewhere in the project still needs a look. There is little to test in the way of new behaviour. A check should confirm that a MAC saved in one activity is still read by the other, and that tapping the time fields still does not bring up a keyboard.